When a resource, message, article or diary detail is opened directly as the first screen, with no key_to_main and no list underneath, pressing Back only empties the container and leaves a blank screen. One Back press should leave the screen instead. A detail opened from its list should still return to that list.

Today ResourceActivity always adds the detail fragment transaction to the back stack. When the detail is the first thing placed in fl_container_common, Back just pops that entry and leaves the container empty rather than finishing. SMSActivity and ArticleActivity behave the same way. I'll add to the back stack only when the container already holds a fragment. That keeps "Back returns to the list" when there is a list, and lets the first detail stay off the stack so Back falls through to finishing. I prefer that over checking intent extras, because it follows what is actually below the detail. ArticleActivity.onDiaryDetail calls onBackPressed to pop the diary detail. With no stack entry, that call would finish the activity before write or edit opens, so it should pop explicitly and fall back to onBackPressed only after a delete. DiaryDetailFragment's onAttach also checks the wrong interface; it should check OnDiaryDetailListener.

For this test, I'll open ResourceActivity with RESOURCE_DETAIL and a ResourceVo whose id is "57". I'll wait for the row titled "洗手歌.mp4", press Back once, and assert that the activity is finishing.